The join-requests title binding for the clan info screen no longer builds. The view model now exposes its titles as moko-resources `StringDesc`, not the old formatted-string type. The title adapter `setTitleAndAction` is now a Kotlin top-level function, so Java has to reach it through the generated facade class. On top of that, the constructor calls `ViewDataBinding.mapBindings` before `super(...)`, which Java does not allow.

The binding should compile against the current view model and adapter. It should behave as before: rebind the title row whenever the view model or its join-requests title changes.

Today `ClanInfoTitleBinding` holds one `TableRowTitle`, found through `mapBindings`. It watches a single local field in slot 0: the LiveData behind the view model's `joinRequestsTitle`. When any of the three dirty bits (mask 7) is set, `executeBindings` does the following:
- reads `viewModel.joinRequestsTitle` and takes its `getLiveData()`;
- re-registers slot 0, or unregisters it when the view model or observable is null;
- passes the resulting value, or null, to `setTitleAndAction` with a null action.

`onFieldChange` only reacts to local field 0. `onChangeViewModelJoinRequestsTitle` only marks the binding dirty for field id 0.

There are three separate reasons it breaks. First, the element type is `ResourceFormattedStringDesc`, but the view model now declares `joinRequestsTitle` in terms of `StringDesc`, so every generic and cast has to move to `StringDesc`. Second, `WidgetBindingAdapters.setTitleAndAction` is now a Kotlin top-level function, so from Java it lives on `WidgetBindingAdaptersKt`. Third, the constructor computes `bindings` before calling `super(bindingComponent, root, 1)`. Java rejects any statement ahead of the super call.

For the constructor, I can't simply move the `mapBindings` call below `super`. The sibling `ClanInfoTitleBinding2` did that, and it has the same flaw the other way round: it runs the mapping after the base constructor. What I want is the mapping done first and its array handed in. A public constructor that delegates with `this(...)` to a private one taking `Object[] bindings` does that, and it is the shape data binding normally produces. I'll make the same delegating change in `ClanInfoTitleBinding2` so both title bindings agree. That class also has two field renames to follow: `mViewModel` becomes `viewModel`, and the observable's `data` becomes `liveData`. `ClanInfoBinding4` also moves to `ObservableData.liveData`.

The view model's properties get `@JvmField` so Java can read `viewModel.joinRequestsTitle` as a field rather than through a getter. I still need to check that the field's declared type lines up with the `ObservableData` wrapper this binding expects before calling `getLiveData()`. I also need to confirm that the Kotlin adapter's parameter types accept a nullable `StringDesc` for the title and null for the action.

A test should pin down the following behaviour:
- With a null view model, slot 0 is unregistered and `setTitleAndAction` gets a null title.
- With a view model whose LiveData holds a `StringDesc`, that exact instance reaches the title row.
- Changing the LiveData value marks the binding dirty and rebinds.
- `onFieldChange` returns false for any local field other than 0.
- `onChangeViewModelJoinRequestsTitle` returns false for any field id other than 0.
- Creating the binding through the public constructor clears the row's tag and does not throw.